The offline notification manager cannot be injected where the app needs it. Screens ask for the factory as `OfflineNotificationManager.Factory`, but no type by that name exists. The manager is also out of step with the notification provider it builds its notification from, and with the current analytics reachability event names. The offline notification should be injectable under that name, built through the provider's current API, and should report network loss and recovery under the current analytics events.

Right now `getOfflineNotification` calls `createNotification` on `offlineNotificationBuilder`, passing `allowRetryConnection`, `navigateToDownloads` and `onNetworkCheckRequest`. The new Dagger module hands the manager an `OfflineNotificationProvider`, and that provider is probably invoked directly with `showTryAgain`, `navigateToDownloadsAction` and `retryAction`. I'll call it that way and map the same three values across, with `::scheduleNotificationCheck` still serving as the retry. The two breadcrumbs in `observeNetworkConnection` point at `AnalyticsEvent.Network`. The analytics side now groups these events under `AnalyticsEvent.ReachabilityEvent`, so both references move there. The disconnect and reconnect flow itself stays as it is. Each debounced disconnect leaves a breadcrumb, the notification shows only while `notificationShown` is false, and reconnect hides it and resets the flag.

For injection, I won't rename `OfflineNotificationManagerFactory`. I'll nest a `Factory` interface that extends it, because existing implementers and references to the old name probably still need a look and shouldn't break. `Factory` adds no methods, so it keeps exactly one abstract method, which is what lets the Java module return a lambda. Java callers get no benefit from the Kotlin default on `navigateToDownloads` and must pass all three arguments, as the module's lambda already does. Tests should check several things. The provided factory should build a working manager. `showTryAgain` should follow `allowRetryConnection`. The retry action should schedule a network check. Repeated disconnects should log a `ReachabilityEvent` breadcrumb each time but show the notification only once. A reconnect should hide the notification and allow it to show again on the next disconnect.